The home screen's profile-row bindings are still typed against ChannelListViewModel. The home screen now runs on HomeActivityViewModel, so these bindings cannot receive the view model the screen actually uses. The bindings need to accept and read from HomeActivityViewModel so the empty, login and error panels stay wired to live home-screen state.

AbstractProfileBinding holds a protected mViewModel of type ChannelListViewModel and declares an abstract setViewModel taking that type. Subclasses such as HomeEmptyBinding store the view model and schedule a rebind through this setter. HomeBinding already imports HomeActivityViewModel and passes its own view model into viewHomeCenter.setViewModel. That call needs the abstract base to accept HomeActivityViewModel. I am retyping the field, the abstract setter and the class comment rather than adding an overload. An overload would leave two view-model slots and blur what setVariable casts to.

Every subclass has to follow. HomeEmptyBinding's override, its setVariable cast, and its executeBindings local all change type. Its accessors move to the new view model's names: isLoading, isHeaderVisible (now read as a plain LiveData) and isLoginChecked. Any other subclass of AbstractProfileBinding probably needs the same treatment, so I still need to check for others. A test should bind a HomeActivityViewModel through setVariable with BR.viewModel and check that the panels follow its live data. It should also cover a null view model: the safeUnbox path turns a missing value into false.